In SessionManager's closeAllSessions, the final locals captured by the terminate threads are called "session" and "session1". These names say nothing about which kind of session each one holds, and that makes the method harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Inside closeAllSessions, each object is checked by type. When it is an InterfaceVmSession, it is cast into a final local named session, and an anonymous Runnable on a new Thread calls logEventSession(1) and then terminate(). When it is an ApplianceSession, it is cast into session1, and a similar thread calls logEventSession with ApplianceSessionInfo.EVENT_SESSON_STOPPED and then terminateSession(). The names are generic, and the "1" suffix was probably only there to avoid a clash. I'll rename them to vmSession and applianceSession so each name shows its type and the two branches stay clearly apart.

This is purely a rename of locals. The casts, the logging arguments, the threading and the call order all stay as they are. The locals still need to be final because the anonymous classes capture them. Before renaming, I need to check that the new names don't shadow a field or another local in scope. No test should change result, and existing behaviour tests for closeAllSessions should pass untouched.